The album post-processor no longer builds against the media helper APIs it depends on. The helper it uses to copy a media URI into a cache directory, and the remote logging call it uses when an image task fails, are no longer the ones it should call. The clip-range fields on the edit info have new names, a source's file path can now be null, and the item's type check has changed. The processor should compile again and keep its behaviour: the same copy fallbacks, remote logging only when a CUG logger is set, and the same task routing.

Today AlbumPostProcessor calls MediaCopier.copy in four places. Two are in the video path: the pass-through branch when a cacheDir is set, and the direct copy into the "video" folder under cacheDir. Two are in the image path: the fallback after a failed image task, and the plain copy when no cached result exists. Every call passes an activity, a source URI and a target directory, and each caller handles a null result itself. Some fall back with `?: originVideo.uri` or `?: originImage.uri`, some check `newUri != null` or `validCopyDest != null`. The replacement is MediaUriUtils.copyUriToDirectory. I keep the same arguments and all the null handling around it, so a failed copy still falls back to the original URI, or still leaves result unset, as it does now.

The failure log in the image task goes through RemoteLogger.log("media_processor", message) inside the `CugHolder.logger != null` guard. I switch that to logMessage with the same tag and message and leave the guard alone. The comment says the remote log is sent only when a CUG logger is set, and that should stay true. I still need to confirm that logMessage resolves in this class and sends to the same place. The RemoteLogger and MediaCopier imports go away, and the MediaUriUtils import comes in.

In the video branch the clip range is read from source.editInfo.clipInfo as startMs and endMs. Those fields are now start and end. The `?: -1L` defaults stay, so a missing clipInfo still sends -1 for both ends to MediaEditTaskRegistry.enqueueTask. This only works if start and end are still Long values in milliseconds. If their type or unit changed, the enqueued trim would be wrong without any error, so I need to check their declaration.

source.filePath is probably nullable now. MediaSource.copyOf copies filePath across as-is, and nothing there forces it to be non-null. The check therefore becomes isNullOrEmpty. This also matters for the reset logic: when filePath is null, the processor should read the cache key from newItem.uri, just as it does for an empty string. The needResetThumbAndFilePath case is unchanged.

The riskiest part is the item predicate. Two places currently call item.isVideo(). One picks the ISO 6709 metadata path over EXIF when reading location. The other sends a media item to VideoTask instead of the image tasks. The item type now gives me isReady() for this, and I am moving both calls to it. The comments around both places assume the check is true exactly for videos. Before I rely on it, I need to read Item.isReady() and make sure it has the same meaning. If it is true for images too, images would be handed to VideoTask and would have their location read through the video metadata path. That would be a real regression, and a plain rename would hide it.

Tests should cover the following. A copy that fails must fall back to the original URI in both the video and image paths. With no cacheDir, the original URI must be returned unchanged. A missing clipInfo must still enqueue -1/-1. A null filePath must trigger the cache-key read. A failed image task must log remotely only when CugHolder.logger is set. Finally, a mix of videos and images must be routed to VideoTask and to the image tasks exactly as before.